The sign-in tests launch the app, accept the policy and open the login screen twice just to check two steps of the same one-tap login flow. I want one test that walks the whole one-tap journey, so the suite is shorter and still proves every step.

Right now `oneTapLoginWaitsForTheAgreementBox` sets `sim.phone`, launches, agrees to the policy and grabs the `LoginAc`. It taps `quickLayout` without ticking the box and expects `privacyPopup` to show and `HomeAc` not to open. Then it ticks `checkBox`, taps again and reaches `HomeAc`. The test just above it does the same setup. It ticks the box, taps, waits for the "invalid login token" refusal, and later taps once more to reach `HomeAc` and check the cached account. The second test's ending overlaps the first test's.

I'll move the unticked tap, the privacy-tip wait and the `HomeAc !in opened` assertion to the start of the surviving test, ahead of its `checkBox` click, and delete the separate test. The merged test then pins down the whole order. A tap without agreement shows the tip and opens no home screen. After agreeing comes the token refusal, then success with the right account. The surviving test probably already sets `sim.phone` before `launch()`, but I need to confirm that. I also need to check that the first, refused tap leaves no state behind that changes the later token refusal, and that the popup still being open doesn't stop the `checkBox` click.